Every screen's message handler checks raw numbers 6, 7 and 8 to show, advance and close the "Reading Receiver" progress dialog. These magic values are easy to mistype and can drift from what the receiver manager sends. The handlers should refer to the manager's named message codes.

Right now the handler in MainMixScreenActivity branches on msg.what being 6, 7 or 8. On 6 it shows a toast and opens a progress dialog with a max of 8. On 7 it bumps progress. On 8 it dismisses the dialog. The same literals are copied into ReceiverOrientation, Wingtype, InitialSetupActivity, FlightModeChannelActivity, DualRateActivity, SurfaceSetup, PortAssigmentActivity, FailSafeActivity and probably others. Nothing ties these numbers to whatever AS3XManager actually posts. I'll compare against AS3XManager's named codes instead: SHOW_CONNECTING_DIALOG, UPDATE_CONNECTING_DIALOG and HIDE_CONNECTING_DIALOG.

The fix is a pure rename. The constants must equal 6, 7 and 8, and I need to check AS3XManager's sending side to confirm that. Otherwise every screen stops reacting. I'm leaving the dialog's max of 8 alone, since that counts progress steps, not a message code. I'm also not changing how handlers deal with a null progressDialog. A test only needs to pin those three constant values, or check that each code drives the dialog as before.